The HSM key manager identifies elliptic curves with bare integers: 0 for secp256k1 and 1 for secp256r1. These appear in key generation, signing, recovery-id lookup, key agreement and signature checks. Readers have to know the mapping by heart, and a wrong literal would quietly select the other curve. The Luna key manager, the DID manager and the DID flow runner have the same habit. Every curve selection should use the named curve identifiers from the curve parameter class, so the intent is readable and stays consistent across the codebase. Runtime behaviour must not change.

Across HsmKeyManager, the curve is picked with integer literals. Key generation for ALGORITHM_SECP256r1 builds an EosPrivateKey with 1 and gets its parameters from EcTools.getCurveParam(1). The other branch uses EosPrivateKey(0) and EosPublicKey(0, pubKey). The signing path compares getCurveParamType() against 0 to choose GDPCryptoHelperServer.CurveParamEnum. The signature code sets curveType to 0 or 1 depending on whether curveOrder equals the n() of getCurveParam(0). recoverRecoveryId checks curveType == 0 to choose a parameter spec. Key agreement compares the public key's order to getCurveParam(0).n(). verifyEcSignature hard-codes 1 when it delegates to verifyEcSignatureWithCurve.

Nothing here is broken today. The problem is the meaning of 0 and 1, which lives only in the reader's head. In this class the same integer reaches a constructor, a factory, an enum mapping and a plain int parameter. A slip such as writing 1 where k1 is meant would still compile and would produce keys or signatures on the wrong curve. The fix is to use CurveParam.SECP256_K1 and CurveParam.SECP256_R1 everywhere a curve type is an int. Before I rely on them, I need to confirm that these constants hold exactly 0 and 1. If they differ, this becomes a behaviour change rather than a rename.

One alternative the code itself suggests is to carry GDPCryptoHelperServer.CurveParamEnum all the way through, since that enum already exists. That would mean changing signatures such as recoverRecoveryId and verifyEcSignatureWithCurve. It would also mean converting at the EosPrivateKey, EosPublicKey and EcTools boundaries, which take ints. That is a larger change with more room for mistakes. Keeping the int type and naming its values gives the readability benefit with no change to any method signature. The ternaries that turn a curve type into a CurveParamEnum stay as they are, only with named comparisons.

The edge cases are all places where the mapping is implicit. curveType is derived from a curve-order comparison and then passed to recoverRecoveryId, where it is compared again. Both sides must use the same constant, or the spec choice flips. The key-agreement check maps any order other than k1's to SECP256_R1, so it keeps treating everything else as r1. verifyEcSignature defaulting to r1 must keep that default. The parameter specs inside recoverRecoveryId are built from GsonWrapper.K("") and IWKdf.K(""), whose naming is unclear. I leave them untouched, since only the comparison around them concerns me. I also need to check whether HsmKeyManager already imports CurveParam, and add the import if it does not.

The same literals appear elsewhere and should change together so the project does not mix styles. LunaKeyManager compares getCurveParamType() to 0 and builds keys with 0 and 1; it needs the CurveParam import. IWDIDManagerImpl picks getCurveParam(1) or getCurveParam(0) based on the proof type. DidFlowRunner's addNewKey builds EosPrivateKey(0) and also needs the import. A search for other calls to getCurveParam, EosPrivateKey and EosPublicKey with numeric arguments is worth doing too.

Tests should pin down that nothing moved. The first check is that SECP256_K1 and SECP256_R1 equal 0 and 1. The second is that key generation for each algorithm type yields a key whose getCurveParamType() matches the expected curve. A sign-then-verify round trip on both curves should still succeed, including recovery-id lookup. verifyEcSignature should still accept an r1 signature and reject a k1 one over the same bytes.